The server's success code "I021000" is typed out as a raw string in many places across the app. That covers the login, user info, index, password change, version check and comment handlers. The read screen also checks content events against a bare number 1. These scattered literals are easy to mistype and hard to change all at once. Each success check and content-type check should refer to one shared, named definition, so the app's behaviour stays the same and future edits happen in a single place.

Right now ReadFragment's IndexView.onSuccess compares o.getCode() against the literal "I021000" with TextUtils.equals. If it matches, it logs and pulls the recommended categories. Otherwise it shows the server message. onContentSelectEvent only acts when event.getType() == 1. The same "I021000" string appears in StartActivity, LoginFragment, ChangePswFragment, SettingFragment, NewPswFragment, CommentActivity and the guide activities. Nothing ties these copies together, and a typo in any one of them would silently treat a real success as a failure.

I'll use a success-code constant on Constans. ReadFragment needs a new import for Constans, because it doesn't import it yet. For the type check, the value 1 really says "this event came from the read list". So I'll compare against ContentAdapter.TYPE_READ and keep that meaning next to the adapter that posts the events, not in the global constants class. That means importing ContentAdapter here too. I still need to confirm that ContentAdapter actually posts type 1 for read items, so the new name keeps the same value and routing doesn't change. Each file gets the same treatment: import Constans where it's missing and swap the literal in each comparison. Argument order in TextUtils.equals doesn't matter.

The existing comments that quote "I021000" can stay accurate as long as the constant holds exactly that string. A test should check that the success constant equals "I021000" and that TYPE_READ equals 1. It should also check that a ContentSelectEvent with type 1 is still handled in ReadFragment, while other types are ignored.